The ancestor-ordinal-filter transformation for MSAS, like several other OLAP transformations, query strategies and builders, identifies node kinds with bare integers such as 1043, 1044, 1039 and 1065. This applies both when it creates nodes and when it checks a node's type. Nobody can tell what these numbers mean without looking them up, and a typo would pick the wrong node kind with no complaint. I'd like these places to refer to node types by readable, named values from the shared OLAP node type definitions. Behaviour must stay exactly the same: the same node kinds get created, matched and checked.

Right now AddOrdinalFilterToAncestorExprs registers itself for mTypes 1043 and 1044. Its apply method builds a subtree of nodes by calling factory.createNode with literal codes: 1039 for the sets, 1053 for the filter, 1055 and 1054 for the tuple and set items, 1064 for the numeric zeros, 1070 for the comparison operator, 1101 for the ordinals, 1036 for the level function and 1076 for current member. It also compares node.getType() against 1044 to decide whether to add an extra set. The applicability check rejects the node when its second child's type isn't 1065. The casts next to each createNode call hint at what each number means, but the number itself says nothing.

The problem is readability and fragility, not a wrong result. The ancestor-versus-ancestors branch, for example, turns on "== 1044", and the comment above it still speaks of "type 1044". The fix is to name every code through OLAPNodeTypeEnum, imported from com.norbevia.xqe.ast.olap. The related files should take this approach too: MDXBuilder would use MDX_BASE_HIERARCHY, MDX_BASE_LEVEL and MDX_CURRENTMEMBER, and LOLAPTM1QueryStrategy would use MDX_QUERY and MDX_EDGE. This file should follow the same convention. I could add private constants inside this class instead, but that would duplicate the mapping in every transformation and could drift from the factory's own numbering. One shared source is the better choice.

The mapping has to be exact, or the factory will hand back a different node class and the casts will fail at runtime. From the casts and the builder I take these pairs: 1043 is MDX_ANCESTOR, 1044 is MDX_ANCESTORS, 1039 is MDX_SET, 1053 is MDX_FILTER, 1055 is MDX_TUPLEITEM, 1054 is MDX_SETITEM, 1064 is MDX_NUMERIC_CONSTANT, 1070 is MDX_COMPARISONOPERATOR, 1101 is MDX_ORDINAL, 1036 is MDX_LEVEL, 1076 is MDX_CURRENTMEMBER and 1065 is MDX_BASE_LEVEL. MDXBuilder's buildMDXBaseLevelExpr creating BaseLevel under 1065 supports the MDX_BASE_LEVEL choice. I should confirm in the enum that each name really holds the number it replaces, especially the two ancestor codes, since I'm inferring those from the class name and the check.

The enum members have to be compile-time int constants. mTypes is an int array and getType() returns an int, so that should be fine, but I need to check. I should also note that setOperatorType(1) is an operator code, not a node type, so it stays as is here. Nothing in the tree-building order changes. The insertParent sequence that yields item(item(filter, 0), 0) with an optional outer set for ancestors stays the same, as do the copyNode of the level and the trace messages. The comment that still says "type 1044" could be reworded, but that's cosmetic.

Other files need the same treatment: MDXBuilder, LOLAPTM1QueryStrategy and WrapRelativeMemberInSet, whose mTypes list the TNODE_* filter types, plus others. Each one needs the import and a careful one-to-one replacement. Any numeric literal that isn't a node type must be left alone.

For testing, there's no new behaviour, so existing tests on this transformation should pass unchanged. A focused test should feed it an MDXAncestor and an MDXAncestors node whose second child is a base level. It should assert the resulting shape: a filter over a set containing the ancestor, a comparison of two ordinals, two item wrappers with zero constants, and an extra set only in the ancestors case. It should also check that a non-level second child is rejected. A small check that each enum constant equals its former literal would catch mapping mistakes directly.